The base Activity class in com.pelrario.framework.impl is called FileStore. That name hides what the class really is: the OpenGL game activity that owns the GL view, graphics, audio, renderer loop and screens. It should be renamed to GLGame everywhere, so callers like AdManager read clearly and match GLScreen's glGame naming.

Right now AdManager keeps a static FileStore field named game, and its initialize(Activity, FileStore) takes the same type. FileStore is really the abstract Activity that implements Game, FileIO and Renderer. It holds the GLSurfaceView and GLGraphics, so the name only describes one of its jobs. GLScreen already names its field glGame and casts to this class, and ScreenManager, Texture and GameAssets use it mostly for graphics and audio. A plain rename to GLGame fits how the code actually uses it. Splitting file I/O out into a separate class is what the old name hints at, but it would be a much bigger change with no clear gain.

The rename reaches every importer. That includes Main's superclass, GameState.store, StringResources, GameAssets parameters and their javadoc, and the reflective GLGame.class.getDeclaredField("screen") in GameDriver. A missed string reference would only fail at runtime. A test should check that GameDriver can still read the screen field and that AdManager.initialize accepts a Main instance.